The view binders still wrap `finder.castView` calls in explicit casts to `ViewPager`, `LinearLayout` and similar types, even though the result is already typed to the field it is assigned to. These casts are redundant noise, and the binders should read consistently without them across activities.

In `bind`, each required view is looked up with `findRequiredView` and then passed to `finder.castView`, whose result is assigned to the target field. The explicit casts on those `castView` results are redundant, because the generic return type is inferred from the field (`mViewPager`, `ll_point_group`). Removing them changes nothing at runtime: `castView` still does the check and reports a mismatch against the same id and field description. The other binders get the same cleanup, and there the redundant `(View)` casts on `findRequiredView` are dropped as well.

I keep every casted assignment in this binder working by type inference, and change nothing else. `rl_group` is assigned the plain `view` directly, so it needs no change. The debounced `closeView` listener stays as it is. Nothing here calls for a new test. The only check needed is that the project still compiles, which confirms that inference resolves to the field types.